The item-registration lambda still calls the Kotlin runtime's Intrinsics helper to null-check its ItemListHolder receiver. The rest of the codebase is moving to the project's own checks.Preconditions utilities. This file should do the same, so null-parameter checks come from one consistent place.

Right now invoke casts its argument to ItemListHolder and passes it to Intrinsics.checkNotNullParameter with the name "$this$itemViewHolderFactory". After that it builds a fresh RewardsCardFactory from this.cache and this.source and registers pairs on the holder. The only thing that needs to change is where the null check comes from. I'm swapping the import for checks.Preconditions and calling Preconditions.checkParameterNotNull with the same argument and the same name string, so any failure message still names the receiver the same way. The registration logic after the check stays as it is.

The sibling files don't agree on a name. Some use checkParameterNotNull and some use checkNotNullParameter, and a couple import intrinsics.Preconditions instead of checks.Preconditions. I should confirm that checkParameterNotNull exists on checks.Preconditions and matches the signature I need. A test should pin down two things: passing null to invoke still fails and names "$this$itemViewHolderFactory", and a non-null holder still gets its pairs registered.